The photo page fragment builds its linkified description, and the scaled image URL, using local variables and a parameter with dollar-sign names: $descriptionString, urls$spans, $path, url$list. Those names are hard to read. $path is also misleading, since it holds no path. Please rename them to clear, conventional Java names that say what each holds. Behaviour must stay exactly the same: the same links in the description text and the same image URLs.

Right now the description setup wraps getDescription(index) in a SpannedString called $descriptionString. It collects that string's URLSpans into urls$spans and copies it into a SpannableString called $path. It runs Linkify.addLinks with Linkify.ALL on the copy, re-applies each collected span at the start and end it had in the original, and gives the copy to linkText. The comment explains why: Linkify.addLinks drops URLSpans that are already there. buildImageUrl takes a String[] named url$list and appends "&w=" plus the scaled width. Nothing in this is broken. The dollar signs are simply odd for Java, and "$path" wrongly suggests a file path.

I'll rename them to description, existingSpans, linkified and urls. These names line up with the existing comment about collecting spans first and re-applying them, so no new explanation is needed. Because the spans are collected from the original and re-applied to the copy, the new names must keep that split clear. The start and end still have to come from description, not linkified. All four names are new in this scope and the parameter belongs to a private method, so nothing clashes and no caller has to change. I can't see anything that uses reflection on these names, but that's worth a quick search. There is no new behaviour to test. A useful check would be that a description with an existing URLSpan, plus a bare URL, still shows both links after linkifying.